The report screen still reads the text card and widget background alpha from the old colour palette's backgroundAlpha. The theme now supplies that opacity through its background colour. The alpha should come from there, so that report backgrounds match the current theme and the rest of the app.

Today ReportViewActivity takes either the text card's background or the stored widgetViewBG and runs it through Color3.withAlpha. The alpha it uses is reportPresenter.reportViewThemeModal.colorPalette().backgroundAlpha. The theme model now keeps opacity on its background colour, and the other screens are moving to that. The dashboard axis chart, for example, reads the alpha from the card theme's backgroundColor().alpha. I want the report view to take its alpha from reportViewThemeModal.backgroundColor().alpha in both branches, the text card path and the widget path. That keeps it in step with the dashboard card and avoids a separate palette value that can drift.

The rest of the logic stays the same. A null cardBackground or widgetViewBG still produces no textcolor. The widget path still writes the alpha-adjusted colour back into widgetViewBG, so a later call starts from the adjusted value. Whether colorPalette() can now be dropped needs a separate check. A test should confirm that the resulting colour keeps its RGB and carries the theme background colour's alpha, in both light and dark modes.